Two meeting-room problems need fixing in the meeting view model. First, when reconnection fails while a reconnect is marked as in progress, nothing happens: the spinner keeps spinning and the user is never taken out of the room with an error. Second, the stage event listener attached on each start is never detached during cleanup, so old listeners pile up and keep receiving events after the view model has moved on. A failed reconnection should always end the room session with an error, and stage listeners should be cleaned up along with the others.

Right now onMeetingRoomReconnectionFailed returns early if reconnectingToMeetingRoom is set. That is exactly the case where a failure report matters, since a reconnect attempt is what just failed. So in that path the spinner stays on, userIsInMeetingRoom stays true, and the user is stuck. The flag is meant to stop the reconnect from being announced twice, not to swallow failures. The fix is to clear the flag rather than return, then fall through to the existing cleanup: reset _meetingRoomProcessing, mark the user out of the room, and leave with an error. The userIsInMeetingRoom guard stays as the only early exit. The doc comment has to change to match.

The stage listener is an anonymous object passed directly to addStageEventListener inside start(), and a comment there already says it is created anew on each call. Since no reference is kept, the cleanup routine that removes the waitlist, polls and connected-meetings listeners cannot remove it. I could make it a single long-lived property like the others, but it is deliberately rebuilt per start, so I would rather keep it local and store it in a nullable stageEventListener field. Cleanup removes it if it is present and then nulls the field, so calling cleanup twice or before start does no harm.

Tests should cover these cases. A reconnection failure with reconnectingToMeetingRoom true now clears the flag and the spinner and leaves the room. A failure when the user is not in the room still does nothing. After cleanup, removeStageEventListener is called with the same instance that start added. A start/cleanup/start cycle leaves exactly one stage listener registered.